In the comment input panel, pressing Enter sends the comment twice, because the send fires on both key press and key release. Separately, swiping between emoticon pages does not reach the panel's page-change handling. Enter should send exactly once, and page swipes should be observed.

The key listener on the input field treats any KEYCODE_ENTER event as a send, calling onClick(sendButton) and returning true. A hardware or soft key press delivers both an ACTION_DOWN and an ACTION_UP event, so the send path runs twice per press, which probably posts duplicate comments or empties the field mid-send. I'll trigger the send only on ACTION_DOWN, but keep returning true for every Enter event so the release doesn't insert a newline. Handling ACTION_UP instead would also work. I pick down because it matches when the user expects the send. A test should press Enter once and assert that onClick runs once, with no newline left in the text.

Also, CommentInputPanel implements ViewPager.OnPageChangeListener, but bindEvents never registers it on viewPager, so its page callbacks never fire. Registering it with setOnPageChangeListener(this) before setting the adapter wires them up.